The enum serializers in com.solrerex.coffee.models, DayOfTheWeek among them, import their serialization and runtime types from bare, unqualified packages such as encoding, descriptors, internal and intrinsics. Those names do not match the libraries the project actually builds against, so the classes do not resolve. They should reference the real kotlinx.serialization and Kotlin runtime types and the app's own null-check and equality helper, while keeping serialize and deserialize behaving exactly as before.

Right now DayOfTheWeek's serializer pulls SerialDescriptor from descriptors, Encoder and Decoder from encoding, DefaultConstructorMarker from internal, KSerializer from serialization, and uses Intrinsics from intrinsics. It calls checkNotNullParameter on the encoder, the value and the decoder, and areEqual to compare each day's getValue() against the decoded string. These packages do not line up with the real kotlinx.serialization and kotlin.jvm.internal packages, and the project's own helper is app.maps.Preconditions. The same problem runs across CardBrand, CouponStatus, ChargeType and the GraphQL adapters, so I am fixing them together.

I am rewriting the imports to use the fully qualified kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker. The Intrinsics calls become Preconditions.checkNotNullParam and Preconditions.objectsEqual, which is what the sibling files use, so I keep the helper consistent rather than pulling in Kotlin's own Intrinsics. The descriptors.PrimitiveDescriptors and serialization.Serializable imports are another matter. I am leaving them for now, and they probably still need a check that they resolve.

The logic itself stays as it is. The lookup is still a linear scan in declaration order where the first equal value wins, and an unmatched string still falls through to whatever throws after the loop, which is probably the imported NoSuchElementException. I need to confirm that Preconditions.checkNotNullParam still throws on null, and that objectsEqual treats nulls the way areEqual did. A test should round-trip every DayOfTheWeek value through encodeString and decodeString, reject an unknown string, and fail when the encoder or decoder is null.